Every screen that reads saved preferences has to cast the result by hand, for example casting to String for a branch name or to Boolean for a date flag. These casts are scattered across the statistics, finance, search and parts screens. They clutter the code, and nothing stops a caller from casting to the wrong type. Preference reads should return the same type as the default value passed in, so call sites can use the result directly. Every screen should keep its current behaviour: the same keys, the same defaults and the same values.

In StatisticsQueryActivity, every read goes through SharedPreferencesUtil.getData(context, key, default) and is cast at the call site. Some reads are cast to String, such as the saved CorpID in getDefaultCorpID, the per-mode "-classify", "-backlog" and "-branch-name" keys, and the empty default for the backlog in refreshHeader. The per-tag date flags, built as name + "Purchase", "Sale" or "Goods", are cast to Boolean. The same cast pattern appears in FinanceProceedPaymentActivity, SearchActivity and NewAddParts. Each cast just repeats the type the caller already gave through the default argument.

The root cause is that getData probably returns Object, so each caller has to cast. I plan to type the return by the default: a generic T, inferred from the default value and from where the result goes. Once that is done, the casts at every call site are redundant, and I remove them across this activity and the other screens. I prefer this over adding getString and getBoolean variants. Those variants would mean renaming dozens of calls and choosing the right one at each site, while the existing calls already say which type they want through their default.

The behaviour at runtime should not change. With a generic return, the compiler still inserts a checked cast where the value is assigned or passed to a typed parameter. If a key was ever stored with a different type than its default, it still fails with a ClassCastException at the call site, just as the explicit cast did. Type inference needs a look at a few kinds of site. For setText, the target is CharSequence and the default is a String such as defaultClassify or corpSelectBean.getCorpName(), and either inferred type compiles. For getClassifyPosition and getBacklogPosition, the String parameter fixes T. In the date-flag reader, the local Boolean data fixes T from the false default. Some SearchActivity calls still chain toString() on the result, and with a String default that stays valid.

Inside the util, the stored value is probably fetched by checking the default's class, so the lookup itself stays as it is. Only the signature and a single unchecked cast on return change. A null default would give the util no type to switch on, so I check whether any caller passes null before I change the signature. I also need to update every other caller in the project, not just the screens I have mentioned, because casts to the wrong type would now show up as compile errors instead of runtime failures. That is part of the point.

None of the surrounding logic moves. getDefaultCorpID still stops its search at an entry named "全部". The goods mode in refreshHeader still hides searchLinearLayout. The refresh and load-more paths still read the backlog with sortPurchase[0], sortSale[0] or sortGoods[0] as the fallback, while refreshHeader keeps "" as its fallback for sortContent.

For tests, a unit test on the util should pin that a String default returns the stored string, or the default when the key is absent, and that the same holds for Boolean. A second check should confirm that reading a Boolean-stored key where a String is expected still fails, instead of silently returning something else. On the screens, a compile of the whole project is the main safeguard. After that, a quick pass over purchase, sale and goods statistics should confirm that the headers and the orderType in requests still reflect the saved choices.